The shared utility class has collected naming and style problems that make it hard to read and review. Reflection helpers swap the meaning of "method" and "method name". Parameters carry field-style "m" prefixes or names that describe the wrong thing, such as a baseline height called "minusBottomHeight" or a generic asset reader that talks about "seeds". Locals have names like "i5". API levels appear as bare numbers, and the code has redundant casts, single-use temporaries and an unused import. I want the class tidied so that names say what they hold. Behaviour must stay exactly the same.

Every item here is a readability problem, not a runtime one, so my constraint is to keep behaviour exactly as it is. The worst case is invokeMethod. Its String parameter is called method and the java.lang.reflect.Method it looks up is called methodName, so every log line appends method and looks as if it prints a reflection object. I swap the two names: the parameter becomes methodName and the looked-up Method becomes method. The one thing I must get right is that every catch branch still appends the String name and not the Method, otherwise the log text changes. The Javadoc @param entry has to follow the new name as well.

Several names describe the wrong thing. In setFirstBaselineHeight the value goes to setFirstBaselineToTopHeight on P and above, and below that it is compared with the font metrics top and added to it to form the top padding. Calling it minusBottomHeight is simply misleading, so I name it after the API it mirrors. readAssetBytes is a generic asset reader, yet it uses seedFileName and seeds, so I use fileName and bytes. The empty-array return on every failure path stays as it is. convertPositions and convertPosition take parameters with an m prefix, which reads like a field. The terms lookup has a local mContext with the same problem. The status-bar reflection has localObject, i5 and localClassNotFoundException, which become dimenInstance, resourceId and e. None of these renames touches callers, because Java binds arguments by position.

For the SDK checks in createTextMetricsParams and the PrecomputedText setter, I replace the literals 28 and 29 with Build.VERSION_CODES.P and Q. That is the same comparison, just with names. Other places in the class already use the named constants, so this is also a consistency fix. In the setter the value is assigned to a CharSequence, so the cast to PrecomputedText inside the ternary does nothing. An instanceof check is enough, and I drop the cast.

The remaining cleanups remove code that does nothing. The memory-mapping helper stores channel.map(...) in a MappedByteBuffer local only to return it on the next line, so I return the call directly. With that gone, MappedByteBuffer is probably referenced nowhere else in the file and its import can go. I still need to confirm the enclosing method's return type is not MappedByteBuffer itself, or the import has to stay. The scroll-distance helper sets distance to canScrollDistance, overwrites it with Math.min against getTotalSpace(), and then returns it, so it collapses to a single return of the min.

I considered heavier refactors, such as pulling the reflection code into its own helper or rewriting the padding fallback, and decided against them. They would mix behavioural risk into a change that should be purely mechanical and easy to review. The same pass probably touches sibling classes in the same spirit: a misspelled column array, a named HTTP status range, an inlined SDK constant. Anything there that is a real fix rather than a rename deserves its own look during review, not an assumption that it is cosmetic.

Since nothing should change, tests should pin down the existing contracts. invokeMethod should return the invoked method's value and return null when the method is missing. readAssetBytes should return an empty, non-null array for an empty name. The pre-P branch of setFirstBaselineHeight should change the top padding only when the requested height exceeds the absolute font metrics top. The scroll distance should be capped at the total space. Beyond that, a clean compile and the existing tests are the main check.